The Java class diagram tests call oracle.jdeveloper.java.JavaManager by its full package name inline, in two places where a source file is rewritten and the change is announced. The same cleanup is going through the other diagram tests. Inline qualified names make these long test lines harder to read. The calls should use the short class name, with no change in behaviour.

In JCMDiagramTest, two tests rewrite a source file on disk with JCMStart.write and then tell the Java model about it. One rewrites p/B.java with a protected name field. The other rewrites p/A.java without the reference to B. Each does this with oracle.jdeveloper.java.JavaManager.fileChanged, passing the file's URL, spelled out in full. Nothing else in the file names JavaManager that way, and the class is not imported. The other diagram tests are getting the same treatment for JComboBox, JDialog, InfoTuple, MMModelElement and similar classes, so I am doing the same here for consistency: import JavaManager and call it by its short name.

I add the import after the JUnit imports, the same place the sibling tests put their new imports, rather than sorting it into the oracle.* group. Before adding it I should check that the test class has no other JavaManager, through a nested type or another import, that the simple name could clash with. The behaviour stays identical, so no new test is needed. The existing follow and unref tests still assert on the attribute entries, the shapes and the empty s_alerts after JCMStart.settle, and they should pass unchanged.